The doctor app's main screen has two problems. It never registers the device for push notifications, so doctors get no pushed messages. Also, when the activity is recreated, tabs that were never shown before can end up with no fragment, which probably causes a crash or a blank tab when the user switches to them. Push registration should happen when the main screen starts, and every tab should always have a fragment after recreation.

Right now MainActivity tries to recover the four tab fragments by the tags "MainTab0" through "MainTab3". If fragments[0] is null, it creates all four fresh. If the first one is found, it creates none. After process death or a config change, only the tabs that were actually shown come back. So if Home was restored but Work was never opened, fragments[1] stays null and switching to that tab fails. The fix is to null-check each slot on its own. I keep the restored instances and only build the missing ones. I prefer this over always recreating all four, because that would leave stale restored fragments attached next to new ones.

Separately, I register with XGPushManager at the end of onCreate. I pass the application context so the activity is not leaked. This probably also needs the Tencent push library and its manifest entries set up, which still needs a check. A test should recreate the activity with only the home tab visited, then switch to each tab without errors.